The activity-center list items (lottery card, cash-assist card, header) don't build against the card composables as they are now. The item wrappers pass old parameter names and declare themselves as composable function types. They should render the cards again with uniform wiring.

Today ActivityCenterLotteryItem implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. That is an awkward way to get a composable lambda: it relies on implementing a composable function type as a class supertype. It also calls LotteryActivityCenterCard with `lotteryStatus`, `lotteryLoading`, `lotteryFailed` and `onLottery`. The card composables probably now take a shared shape of `data`, `loading`, `failed` and `onClick`, or `loading`/`failed` for the header. If so, those named arguments no longer match.

I'll drop the function-type supertype and make `invoke` a plain `operator fun` marked `@Composable`. Call sites can still write `item(scope)`. Anywhere that passes the instance directly as a `LazyItemScope.() -> Unit` will break, so those places still need a look, probably wrapping it in a lambda. The header and cash-assist items get the same treatment so all three stay consistent. The behaviour comment about values being fixed at construction stays true. A test should render each item and check that the loading, failed and click wiring reaches the card.